The marketplace listing test checks that listings load, but it never confirms that the network/empty-state banner (`tv_network_title`) stays hidden once rows appear. A regression that shows "no data" or a network error over real listings would pass unnoticed. The test should catch that case.

In MarketTest the second-hand listings screen waits for rows to load. It then checks that no row's title is "奶瓶" and that the first row's city reads "重庆市-渝中区". After that it clicks a row to open the detail screen. It says nothing about `tv_network_title` on the host activity, which is the banner that probably shows empty or failure states. If the screen showed that banner on top of a populated list, every current assertion would still hold. I'll add `assertFalse(host.findViewById(R.id.tv_network_title).isShown())` right after the city check, while the list is known to be populated. This needs the static `assertFalse` import.

I'm using `isShown()` rather than checking `getVisibility()` directly because it also accounts for hidden ancestors. That matters if the banner sits inside a container that is toggled rather than toggled itself. The shop goods and search tests get the same banner assertion. Where the search returns nothing, the search test also gets the opposite one: the banner must show with "暂无数据". Together these cover both directions.